The TorroVex product fragment's binding never shows a loading state. Its executeBindings resets the dirty flags and binds nothing, so the progress bar in the layout is never driven by the nowLoading value. While products are still loading, users see an empty screen with no sign that anything is happening. The indicator should appear while loading and disappear once loading finishes.

Right now the binding maps 8 views, bindings[0] through bindings[7]. The constructor hands the typed ones, such as the LinearLayout at index 5, the RecyclerView at 6 and the ImageView at 7, to the superclass. executeBindings only clears mDirtyFlags inside the synchronized block, so mNowLoading is stored but never reaches a view. To fix this I need a handle on the layout's ProgressBar. I'll keep it as a private final mboundView8 taken from bindings[8] with its tag cleared, which means mapBindings has to size the array for 9 views.

In executeBindings I'll copy mDirtyFlags into a local inside the lock, reset it, and work outside the lock only when the copy is non-zero. The sibling bindings use this same pattern. mNowLoading is probably a nullable Boolean, so I'll test it with Boolean.TRUE.equals. That way null counts as not loading and the bar is set to GONE, not INVISIBLE, so it takes up no layout space. Because mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first pass already sets the correct visibility. A test should check that the bar is visible when nowLoading is true and gone when it is false or null. I still need to confirm that the layout's ProgressBar really is the ninth mapped view.